MultiEntityUpdateAdapter's bind method takes a SqlStatement, but the update adapters are expected to bind values into androidx.sqlite's SQLiteStatement. The mismatch means this adapter does not fit the shared bind contract for the eighteen entity kinds it handles, and it should.

Right now MultiEntityUpdateAdapter overrides bind(SqlStatement, Object) and switches on this.type to bind fields for one of eighteen entity kinds. The class comment says createQuery and bind have to agree for each kind. The parameter type probably no longer matches the one UpdateAdapterBase declares. Other classes nearby are also moving to standard names, such as collect on Flow and serialize and deserialize on the serializers, so this looks like the same kind of alignment with androidx.sqlite.

I'll import androidx.sqlite.SQLiteStatement and change the parameter type to it. I won't add a wrapper or keep an overload, because bind is final and an @Override. I still need to check that every call on statement inside the switch branches, including the gender-text bindings that can be null, exists on SQLiteStatement with the same index meaning. Null binding in particular needs a close look. A test should bind each type against a real SQLiteStatement and check that the values land at the positions createQuery expects.